The compiler and IDE report a pile of "unnecessary cast" warnings across the code base, and they bury the warnings that matter. The attribute lookup in the paper stock matching utility is one of the worst spots: almost every branch casts a getter's result to the type it already has. Similar redundant casts appear in the calibration bean, the hi-res info object, the re-rip utility and the trim settings dialog. I want these casts gone so the code reads cleanly and the warnings go away, with the values each method returns left exactly as they are.

The method I am cleaning up picks one getter on `ups` by comparing `attributeName` with entries in `m_attributesNamesHash`, and it stores the result in `value`. Each branch wraps the call in a cast such as `(Integer)`, `(Float)` or `(String)`. The comment above the chain matters here. The types put into `value` have to match what `getAttributeValueFromString` produces for the same name, or the equality test in `matchAttribute` fails. So the real question is whether dropping a cast can ever change the runtime type stored in `value`.

If a getter already returns `Integer`, `Float` or `String`, the cast does nothing. If it returns a primitive `int` or `float`, the cast only boxes the value. Assigning that primitive to `value` boxes it to the same wrapper anyway, provided `value` is declared as `Object`, which it probably is. In both cases the stored object keeps its type. The one case that would change behaviour is a getter declared to return `Object` or some wider type. There the cast is a real runtime check, and removing it would let a wrong type through silently. Before I touch each branch I need to confirm the declared return type of every getter involved, including `getGlobaMediaName`, `getXY_dimensions` and `getWeightFrom`. If any of them is wider than its cast, that cast stays.

The other files follow the same pattern, and each needs the same check. In the calibration bean, `getIDataGroupByName` presumably already returns `IDataGroup`. The `(int)` and `(float)` casts in front of `intValue()` and `floatValue()` are plainly redundant. In the hi-res info object, `getIntParam`, `getStringParam` and `getBooleanParam` should already return the field types. In the re-rip utility, `getProperty` on `m_reripProperties` only loses its cast if that object is typed to return `String`, which still needs a look. The `(float)` casts around float subtraction and around the `0.000014f` literal do nothing. In the trim dialog, the doubled `(Float)(Float)` collapses to a single cast. That remaining cast is still needed because `getCurrentValue` is untyped there.

I am deliberately not converting these into other forms, such as an explicit `Integer.valueOf` or a typed lookup table in place of the if/else chain. The goal is to silence warnings with no behavioural change, and restructuring the chain would risk breaking the type agreement the comment warns about. I am also leaving alone oddities like the "Coments" key and the two branches that both call `getMediaType`. Fixing those would change which attributes match.

A test should pin down that, for every attribute name in the chain, the returned object has the same class as the value `getAttributeValueFromString` yields for that name. It should also check that a stock compared against itself still matches on every attribute. The float-delta methods in the re-rip utility deserve a test at a difference just above and just below `EPSILON` and `eps`, to confirm the comparisons still behave the same.